The media browser service that lets the car head unit control other music apps misbehaves in several ways. Apps with adaptive icons show a blank tile. Picking an app can bind to a different app whose package name merely contains the chosen one. An app whose label is styled text crashes the listing. Pressing play while an app is already playing pauses it. With no app to control, transport buttons crash the service. Polls and the sessions listener keep running after the service is destroyed. All of these should behave correctly.

The service builds one browse item per app, mirrors a chosen app's session through `mediaController`, and forwards transport commands as media-button key events to that app's package. Several separate faults sit in this path, and I want to fix them together because they touch the same fields.

Icons first. In the item builder, a `BitmapDrawable` is padded directly. Any other drawable, such as an adaptive icon, gets an empty bitmap of its intrinsic size that is never drawn on, so the tile is blank. The fix is to set the drawable's bounds to that bitmap and draw it through a `Canvas` before padding. Labels have a related crash: `getApplicationLabel` returns a `CharSequence`, and casting it to `String` fails when the label is a `Spanned`. Calling `toString()` in both listing loops handles this. The test helper's `install` has to accept a `CharSequence` so a test can pass an `Html.fromHtml` label.

Package matching uses `contains` in `switchToApp`, `waitForPlayback`, and both loops in the media-id handler. That lets "com.b.music" match "com.b.music.pro". Every one of these becomes `equals`, since the stored package names are exact. `switchToApp` also registers a fresh `ControllerCallback` on the new controller without ever unregistering the old one, so the previous app's state changes keep updating our session. In `onCreate` the first callback is a local `callback` variable, so nothing could unregister it anyway. I am storing it in the `controllerCallback` field and unregistering that field from the old controller before rebinding.

Lifecycle. `waitForPlayback` and the "No controller" branch each create a local `Handler` that shadows the field, and `onDestroy` only removes `pendingRunnable` from the field handler. So launch polls survive destruction and can touch a released session. I am removing the local handlers so everything posts to the field handler, and clearing it in `onDestroy` with `removeCallbacksAndMessages(null)`. That is simpler and more complete than tracking each runnable, since `launchChecker` is reassigned in several places. The anonymous sessions-changed listener is also never removed. I am keeping it in a field and unregistering it in `onDestroy` when it is non-null, because it is only added when notification access was granted. The existing comment that the Auto filtering is lost on later list updates stays true, and I am not changing that here.

Transport controls. When no app is found, `mediaController` stays null, and `onPlay`, `onSkipToNext`, `onSkipToPrevious` and `onStop` dereference it. `onPause` only survives because of its try block. Each of these gets an early return so the error message stays shown. `onPlay` also sends `KEYCODE_MEDIA_PLAY_PAUSE`, which is a toggle, so pressing play on an app that is already playing pauses it. I am checking `getPlaybackState()`, treating a null state as not playing, and when the app is already playing I only call `updateSessionState()` and return.

Tests should pin down several things. An adaptive icon should render non-blank. A spanned label should list without crashing. `onPlay` against a playing controller should send no key. After the state turns paused, `onPlay` and the search entry points should send play/pause. In the no-player case, every control should send nothing and the "no music playing" error should remain. The existing test's early `onPlay` and search assertions run while the app is playing, so they need to move to after the paused state is set.